In the teacher's list of AI tasks, a task card sometimes shows a background picture that belongs to a different kind of task. After scrolling, a card for a category with no picture of its own (for example AI_PB) keeps the picture from the task that last used that row (for example the jump-task picture for AI_TS). Cards for categories without a dedicated picture should have no category background at all, however the list has been scrolled. A mismatched picture makes the list misleading, because teachers read a card's picture as the kind of exercise.

TeacherTaskAdapter picks the card background inside its bind step with an if/else-if chain on data.getCategoryValue(). Each known category, such as the one that uses ic_bg_leg_lift_task or "AI_KHT" with ic_bg_jump_on_and_off_task, calls binding.viewRoot.setBackground with its mipmap. The chain has no final else. When a category matches none of the branches, the background is never touched.

That is the cause. RecyclerView reuses view holders, so a row first bound to a jump task keeps its jump drawable. When the same row is later bound to an "AI_PB" task, nothing resets the background and the stale picture stays. It is the usual recycled-view mistake: every bind has to set every visual property it ever sets, not only in some branches.

The smallest fix is a closing else that calls setBackground(null), so unmatched categories end up with an empty background. I thought about resetting to null at the start of bind and then letting the branches override it, but that adds an extra set on every bind for no benefit. The else keeps the existing chain readable. A null categoryValue also falls through to the else, because the comparisons are written as "literal".equals(value), so it won't throw. I'm assuming null is the right empty state for viewRoot and that its layout gives it no default background worth keeping. I still need to check that layout to be sure.

The test should reproduce the reuse exactly. It builds an adapter with a list of an "AI_TS" task followed by an "AI_PB" task and creates one holder with onCreateViewHolder on a FrameLayout parent from a Robolectric-built Activity. It binds position 0 and asserts that viewRoot's background is non-null. It then rebinds the same holder to position 1 and asserts that the background is null. That needs the MyViewHolder binding field to be reachable from the test, plus new imports for FrameLayout, Robolectric, Arrays and assertNull/assertNotNull.